The data-binding classes for the literature release screen and several other screens route text through a `TextBindingAdapter` helper. That helper is used for setting text, reading it back, and attaching text watchers. We want these classes to rely on the standard AndroidX data-binding text-view adapter instead, so every binding class uses the same supported helper. Two-way text binding on the title field must keep working exactly as before.

In `LiteratureReleaseBinding`, `executeBindings` calls `TextBindingAdapter.setTextWatcher` on `titleEdit`, but only when bit 512 is dirty, which is a full rebind. It calls `TextBindingAdapter.setText` on `titleEdit` and `titleCountText` when `dirty & 578` is set. The `textWatcher` listener reads the title back with `TextBindingAdapter.getTextString` and pushes it into the view model. The same pattern appears in `SettingFeedbackBinding`, `ChatInputBinding`, `VideoItemBinding` and `CatlogAddBinding2`. I plan to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter` and add the import.

That class probably exposes `setText`, `getTextString` and a `setTextWatcher` with the same (view, before, on, after, afterTextChanged) shape, so the call sites stay identical apart from the class name. I'm choosing a straight rename over wrapping the old helper. A wrapper would leave two adapters in play, and the point is to converge on one. The dirty-bit conditions, the null arguments for the before and on-change callbacks, and the view-model write-back stay the same.

Still to check are the exact signatures and whether `setText` skips redundant updates; that behaviour matters for cursor position during two-way edits. I also need to confirm nothing else references `TextBindingAdapter`. A test should check three things: a full rebind attaches the watcher only once, typing updates the view model's title field, and a view-model change updates the edit text without feeding back into itself.